The per-song like debounce in HeartEmitterViewModel guards its map of pending write jobs with scattered synchronized blocks. It is verbose, and the cleanup inside the IO coroutine uses a separate check-then-remove step. The like/unlike behaviour should stay the same: the UI updates at once, rapid taps on one song collapse into a single remote write, and a finished write clears only its own entry. Access to the shared map should be simpler and hold up under concurrent use from the main thread and IO coroutines.

Right now likeDebounceJobs is a plain mutableMapOf. Three places touch it, and each is wrapped in synchronized(likeDebounceJobs). One cancels the previous job for musicId on the calling thread. One stores the newly launched job after viewModelScope.launch(Dispatchers.IO). One runs inside the coroutine after firebaseRepository.writeSongEngagement and removes the entry only if the stored job equals coroutineContext[Job]. That identity check matters. A newer tap may already have replaced the entry, and a finishing older job must not delete the newer one.

I'll make the map a ConcurrentHashMap and drop the locks. The conditional cleanup becomes remove(key, value), which compares and removes in one atomic step. It also replaces the explicit comparison with the stored Job. I'll use coroutineContext.job, which is non-null inside launch, instead of the nullable coroutineContext[Job]; that needs the kotlinx.coroutines.job import. Cancel and put become plain map operations.

One ordering detail stays the same as before. The job is stored only after launch returns, so in theory the coroutine could finish and attempt its removal before the put. That can't really happen, because the body delays for the debounce window first. The separate get-then-cancel and put steps are also not atomic together. Since the method starts by writing _liked.value, it probably always runs on the main thread, so this matches the old behaviour. A test should pin down three things: several taps within the window produce one writeSongEngagement call with the last value, the map is empty after the write, and a completing old job leaves a newer job's entry in place.